Searching a word that matches the end of an earlier search (for example "移" after "漂移") must not cut down or disturb that earlier entry in the search history grid. The earlier word should stay whole, and the explore search test should lock this in so it cannot regress.

The explore search test types into the `word` field, fires `IME_ACTION_SEARCH`, waits for "极速飞车漂移教学" and checks that "极速飞车冠军赛回放" no longer appears. Nothing in it looks at the history grid. A history that merges or deduplicates entries by a loose suffix or substring match could turn "漂移" into "移" or drop it, and the current test would still pass. I want a check that fails in that case. I am not going to reason here about how the history code matches words; that still needs a look. This is a test-only step.

I'll extend the same test rather than write a new one, because that test probably searches "漂移" earlier, which is the state I need. I'll search "移", get the grid by `R.id.history_hot_words_grid`, and assert that adapter item 1 is still "漂移". That assumes the newest search goes to position 0 and the previous one moves to position 1, which I should confirm against the adapter's ordering. The test also needs the `GridView` import.